The perpetual swap service interface has no way to fetch a paged list of a contract's orders, so screens cannot show open orders and order history page by page. It also cannot fetch a contract's risk reserve fund records or the trend of the fund's balance, so there is no data for a risk fund page. These three calls are needed on the swap service, taking the contract and the paging or filter values, so the swap screens can load this data the same way they load everything else.

The swap API service interface returns Flowable<BaseResp<...>> from every method: holdings, margin info, funding rate, contract info, order placing and cancelling, and the strategy switch. It has nothing for a paged order list and nothing for the risk reserve fund. Those screens therefore have no data source. I'll add three methods that follow the same shape so callers can subscribe to them like the existing ones.

The order list takes the contract, an int status, and int current and size for paging. Per the backend, status 50 means unfilled orders and 51 means history, and I'll note that in the Javadoc because a bare int is easy to misuse. I'm choosing plain parameters over a request bean because the query is small. The risk fund record query has more filter fields, so it takes the existing SwapFutureRiskPreparationResParamBean and returns FutureRiskPreparationBean. The balance trend only needs the contract and returns FutureRiskPreparationLineBean. Both beans already live in the futures package, so I reuse them and avoid adding swap copies. The order list response is SwapOrderListResp in the swap bean package. Those imports go in too.

Whatever implements this interface probably needs the three methods added with their endpoints, and I still need to check where that is. A test should confirm each method sends the contract and the status, current and size values unchanged, including status 51 and the first page, and that the response parses into the expected bean.